In the two branches of WebActivityContainer that open a web page inside WebLoginFragment (the anti-indulgence page and the custom URL page), the URL is first copied into a throwaway local before being put in the bundle. One of those locals, `Url`, is capitalised against Java convention. Tidy both spots so they read cleanly and match, without changing which URL the fragment receives.

Right now each branch makes sure `extra` is not null. It then reads `getIntent().getStringExtra(DIY_URL)` into a local, `antiUrl` in one branch and `Url` in the other. It puts that value under "PARAM_URL", sets "type", and hands the bundle to `WebLoginFragment.setExtra`. Each local is used only once, right away, and the capital `Url` breaks Java naming style. I'll pass the intent lookup straight into `putString` in both branches. That is the same value and the same key, read at the same moment, so behaviour doesn't change.

I'm not renaming the locals, because that would keep a variable that does nothing. I'm also not pulling the two near-identical branches into a shared helper. The anti-indulgence branch goes on to do its own loginCallback handling, and merging the branches is a bigger change than this cleanup needs. If DIY_URL is missing, the result is still a null under "PARAM_URL", as it is now. No other files need to change. A quick check that both page types still load the URL given by the intent is enough.